The keyboard-dismissal helpers in BaseActivity are duplicated word for word in BaseVBActivity. Any fix to one copy has to be made to the other by hand. The logic should live in one shared place that both base activities use. Screens that tap outside an input field should keep hiding the keyboard exactly as they do today.

Right now BaseActivity has two protected methods, isTouchOutsideView and hideKeyboard, and BaseVBActivity has identical copies. isTouchOutsideView returns false unless the view is an EditText. Otherwise it compares the raw touch coordinates against the view's on-screen bounds. hideKeyboard gets the InputMethodManager from the activity, hides the soft input for the view's window token, and clears focus. Neither method needs activity state beyond getSystemService, so I'm moving both into the existing Utils class as public static methods. I'm choosing that over a shared base class, though both activities extend AppCompatActivity.

The static hideKeyboard can't call the activity's getSystemService, so it will use v.getContext(). That means the null check on v has to come first, before the view is used. In each base activity I remove the methods and the now-unused InputMethodManager and EditText imports, then add static imports so existing call sites compile unchanged. Subclasses that call or override these protected methods still need a look. Overrides would no longer compile with @Override, and callers in other files would need their own static import, since a static import only applies to the file that declares it. A test should check the bounds comparison at the edges and confirm hideKeyboard(null) does nothing.